LoadItemsCoroutine, the coroutine that pushes loaded measure data, the heart age results and the VelviTorInfo into the home state, is typed against unclear names (rj.a_2, ik.h0_2, sj.a_2) and a raw Function2. That makes it hard to read, hard to check against the coroutine library, and inconsistent with the rest of the VelviTor view model code, which is moving to the same standard types. It should be typed against the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineSingletons) and a parameterised Function2, while behaving exactly as it does now.

Right now LoadItemsCoroutine extends tj.i_2 and implements a raw Function2. Its constructor and create take an rj.a_2 as the continuation. invoke casts its first argument to ik.h0_2 and its second to rj.a_2. invokeSuspend reads COROUTINE_SUSPENDED from sj.a_2, then calls nj.t_2.b(obj) and sets the state once. From how they are used, these names are probably the continuation, the scope and the coroutine-singletons enum, but nothing in the code says so. A reader has to guess every time.

I am going to spell them out in full: kotlin.coroutines.Continuation for the continuation parameters and for the return type of create, kotlinx.coroutines.CoroutineScope for the receiver cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I will also make the interface Function2<Object, Object, Object>. That keeps invoke's erased signature the same, and the class is no longer a raw type.

The other approach would be to leave this class alone and only tidy the state-copy helpers. But ToggleCoroutine and SetStateCoroutine are getting the same retyping, so the three coroutines need to stay in step. The superclass tj.i_2 and nj.t_2.b stay as they are. That means create's new signature only overrides correctly if tj.i_2 declares create with Continuation too, and that still needs a look before this compiles. The LoadItemsCoroutine constructor call in VelviTorViewModel also needs checking so it passes a Continuation.

The behaviour has to stay identical. create still casts $velviTorResult back to ArrayList, which always succeeds because the constructor only accepts an ArrayList. invokeSuspend still has no suspension point, so setState runs once and Unit is returned. StateCopyFunction, which this coroutine feeds, is changing at the same time to the full-argument copy call. A test should pin down that loading items ends loading, sets the premium flag from the billing repository at the time the update runs, stores the model, the result list and the VelviTorInfo, and keeps the showRateDialog, showDebug, dailyInsights and countMeasurementDays values already in the state.